The artifact downloader's log output is unreadable in places. Messages about repository URLs, the installation directory, artifacts being downloaded, lock requests, checksum comparisons and file deletions print a literal "{}" instead of the actual URL, path or artifact. One debug message also shows its isFile/canRead/canWrite flags shifted and wrong. Anyone diagnosing a failed or skipped download can't tell which artifact or location is involved. Every message in this class should show the real values in the right positions, with no change to what is logged or when.

The class logs through a `log` object, and most calls use SLF4J-style "{}" placeholders. One debug call in the target-file check is different: it mixes a "{}" for `sourcePath` with three "%b" specifiers for `!notFile`, `!cantRead` and `!cantWrite`. That mix tells me what the logger actually does. It formats printf-style, so "%b" and "%s" are specifiers and "{}" is ordinary text. If so, every "{}" message in this class prints its braces literally and the arguments are either dropped or ignored. That fits what people see: the repository URL, the install directory and each artifact name are missing from the output. I still want to open the logger's implementation to confirm it hands the pattern and arguments to String.format, or to something equivalent, before relying on this.

The mixed debug line is worse than the others because it is misaligned. With four arguments and only three "%b" specifiers, the first "%b" takes `sourcePath`. A non-null object renders as true under "%b", so isFile always reads true. canRead gets the isFile value, canWrite gets the canRead value, and the real canWrite value is never printed. The "{}" for the path stays literal. So that line is actively misleading in exactly the situation it exists for, when the target file is missing or unreadable.

The fix is to use the notation the logger understands and replace each "{}" with "%s". I'm not switching the class to a different logging API that does understand braces. That would mean a new logger field and maybe a new dependency inside an OSGi bundle, and it would bypass whatever `LogHelper.setDefaultLogLevel` configures from the launcher threshold property. Keeping the same logger and only correcting the patterns leaves levels, wording and call sites exactly as they are. On the debug line, only the leading "{}" becomes "%s". The three "%b" specifiers are already correct, and once the first slot takes `sourcePath` the booleans line up with isFile, canRead and canWrite.

"%s" is the right choice for every argument here. Several are strings from `getAbsolutePath()` or `toExternalForm()`. `artifactData` and `maxVersion.getPath()` render through their string form. The retry `counter` and `maxTests` are numbers, and "%s" handles those as well, so I don't need "%d" and can't pick the wrong specifier for them. A null argument prints as "null" instead of throwing. I also checked the message texts for stray percent signs, since under printf-style formatting a literal "%" would need escaping. None of the affected messages contain one. The umlauts in texts such as "Überprüfung" and "wächst" don't matter to the formatter.

Each argument count has to match its placeholder count. The download line needs three "%s" for the artifact, source URL and destination. The fallback warning needs two, for the missing path and the substituted path. The retry and growth messages need two each. Beyond the spots I'm touching, I should search the rest of the class for any remaining "{}" in a log call, and probably also other classes that share this logger, since they likely have the same problem. That search is separate from this fix.

A test should capture the logger's output while `downloadArtifactWithLock` runs with a known URL. It should assert that the URL appears in the "Artefakt zum Herunterladen" message and that no emitted message contains "{}". A second test should drive the target-file check with a destination that exists but can't be written. It should assert that the debug line shows the source path followed by isFile true, canRead true and canWrite false.